The onboarding guide screen currently fails to build. Its public method for toggling the loading overlay clashes with the accessors that Kotlin generates for the private loading-state property. The shared popup and loading components it uses have also been renamed. Separately, after the user taps Continue on the last page and reaches the main screen, pressing back returns to the guide. Finishing the guide should leave it for good, and the screen should compile again.

`isShowLoading` is a private `mutableStateOf` delegate. Because the name starts with "is", Kotlin gives it a setter whose JVM name is `setShowLoading(boolean)`. The public `setShowLoading(show: Boolean)` compiles to the same signature, so the compiler reports a platform declaration clash. I could rename either member, but Kotlin callers in other files probably use `setShowLoading`, and renaming it means chasing them all. I keep the Kotlin name and give the function its own JVM name with `@JvmName("showLoading")`. Kotlin call sites stay as they are. Any Java caller would now have to use `showLoading`, which still needs a check. I also add a short comment so nobody removes the annotation later.

The shared UI changed elsewhere: `FullScreenPopup` now takes `onDismissRequest`, and the green loading dialog became a loading popup. I update the import and the call. I keep the empty dismiss lambda, so the overlay still stays up until `isShowLoading` goes back to false.

For the back stack, I call `finish()` right after starting `MainActivity` in the Continue handler. `finish()` only schedules the teardown, so the `MmkvManager.set(IS_GUIDE, false)` write that follows still runs.

A test should pin down three things. Back from the main screen after Continue must not reappear the guide. The guide flag must be written only on that final tap. The loading overlay must ignore dismiss requests.